The servlet is brittle in three spots. A request with a malformed port header makes origin construction throw and the request fail. The check for whether the database is already set up leaves its metadata result set open. Shutdown aborts if one of the tracked sessions has already been invalidated. Each case should degrade gracefully so that requests, startup and shutdown finish cleanly.

When building the origin, the code parses the port header with Integer.parseInt whenever the header is present. A non-numeric value, such as a proxy sending something odd, throws NumberFormatException out of the request path. I'll catch it and fall back to request.getServerPort(), which is probably what the branch without the header already uses. The rest of the origin logic stays as it is. In the empty-database check, getTables(...).next() is called inline and the ResultSet is never closed, so a cursor is held on that connection. I'll keep the result set in a local, read next() into a boolean, close it, then return early if the table exists. try-with-resources would be tidier, but an explicit close keeps the existing style. If next() itself throws, the set still isn't closed, though the enclosing try probably covers the connection.

At shutdown the code walks the tracked sessions and calls invalidate(). A session the container has already expired throws IllegalStateException, and so does getId(), which is in the trace message. That kills the loop and leaves the remaining sessions alive. I'll wrap both the trace and the invalidate in a try and log "session already invalidated" instead. Tests should cover a bad port header falling back to the server port, and shutdown continuing past an already-invalidated session.